When a person registers from the welcome gate, the app then sends the phone's ad id to the server through users/update. If the server keeps rejecting that request, the app should try exactly five more times and then stop. It must not keep calling the server forever or give up silently, and the registration itself must still succeed.

The ad id upload after registration probably either repeats without limit while users/update keeps failing, or is tried only once and then lost. I still need to check which one the current code does. Neither is acceptable. Endless retries put load on a server that is already failing and waste battery. A single attempt loses the ad id after one passing error. A fixed cap of one initial try plus five retries avoids both problems. It is also easier to reason about than handing the job to an open-ended backoff scheduler. Failures must stay out of the registration flow: the person should still land on ProfileSettingActivity, with the api token stored and the status set to registered_user.

In registerAnAccountFromTheWelcomeGate I'll stub users/update so it throws an ApiError with server_error and count every call in an AtomicInteger. After the existing registration checks, the test calls Host.settle(3000) and asserts exactly 6 calls. That count proves both that the retries happen and that they stop. The gap between retries therefore has to be short enough that all six calls fit inside that settle window.